The Korean UI resource bundle has two wrong messages. After adding a user path, Korean users get no proper "path added" confirmation, because that entry is filed under the "path cleared" key, where a second entry silently overwrites it. The dictionary export confirmation repeats the version where the export destination should appear, so users never see where the file went. Both messages should say the right thing: the add notice should be found under its own key, and the export notice should show dictionary name, version and destination. Note that callers supply all three values.

Right now the contents table in UIXResource_ko has two rows keyed by RULES_USER_PATH_CLEARED. The first row has the same shape as an add confirmation, a user path ''{0}'' followed by a success ending. The second row is a shorter ''{0}'' clear notice. A ListResourceBundle fills its lookup in row order, so the later row wins and the first row is dead. The doc comment on RULES_USER_PATH_CLEARED even describes this and tells maintainers to edit only the later pair. That comment treats the bug as a rule to work around.

The first row is clearly meant for RULES_USER_PATH_ADDED. That constant sits next to the other user-path keys. The row's opening is the same style as the other user-path success messages. So I am rekeying that row to RULES_USER_PATH_ADDED and changing its closing wording so it reports an add rather than a clear. The later RULES_USER_PATH_CLEARED row stays as it is and remains the clear message. Once the key is no longer duplicated, the warning comment has nothing to warn about, so I am deleting it. The other choice is to keep the duplicate and just delete the dead row. That would leave the add key with no Korean entry here. I still need to check whether RULES_USER_PATH_ADDED already has another row further down the table. If it does, my rekeyed row would create a new duplicate, and I would pick one.

RULES_DICTIONARY_EXPORTED uses ''{1}'' twice and ''{0}'' once. Its doc comment describes that as intended: with ("d", "v") both {1} slots read the version. The sentence clearly has three things to say: the version, the dictionary name, and the export target. So the second {1} should be {2}. I am keeping {1} before {0}, since that order fits the Korean word order. I am also rewriting the comment to name the three slots and say that three arguments are needed.

The edge case is how callers format this message. MessageFormat prints an out-of-range slot literally. If a caller passes only two arguments, Korean users would see a raw {2} instead of a wrong but readable version. I need to check every place that formats RULES_DICTIONARY_EXPORTED and confirm it passes the destination as the third element. Other locale bundles probably already use {2}, but that still needs a look.

A test should cover three lookups. Looking up RULES_USER_PATH_ADDED in the Korean bundle should return the add text containing {0}. RULES_USER_PATH_CLEARED should still return the shorter clear text. Formatting RULES_DICTIONARY_EXPORTED with ("d", "v", "dest") should put "v" first, then "d", then "dest", with no leftover slot text. A check that the contents table has no repeated keys would catch this kind of silent overwrite early.